MainActivity drives its lifecycle registry and checks fragment lifecycle state through two imported types with opaque names, n_2 for lifecycle events and o_2 for lifecycle states. Reading a call like lifecycleRegistry.d(n_2.ON_PAUSE) or a STARTED comparison requires knowing what those letters stand for. The code should refer to the event and state types by their meaningful AndroidX lifecycle names so the lifecycle handling in this activity reads clearly. Behaviour must stay exactly the same: the same events are dispatched at the same points, and fragments are compared against the STARTED state in the same way.

Today the activity imports androidx.lifecycle.n_2 and androidx.lifecycle.o_2. The first is used only for event constants: ON_CREATE in onCreateInternal, ON_START, ON_RESUME in onPostResume after super.onPostResume, ON_PAUSE in onPause, ON_STOP at the end of the stop path, and ON_DESTROY in onDestroy after the fragment manager's teardown. The second is used once, in the check that moves a fragment only when its lifecycle state, fragment.R.c, compares at or above STARTED. The constant names already show what the types are. Only the type names hide it.

I want to point these uses at Lifecycle.Event and Lifecycle.State. I could simply rename n_2 and o_2 to new top-level names. But Event and State are nested in Lifecycle in the AndroidX API, so importing the nested types Lifecycle.Event and Lifecycle.State keeps the call sites short and matches that API. I still need to check that a Lifecycle type with nested Event and State exists in the project's androidx.lifecycle package. If it doesn't, it has to be added or renamed in the other files that change with this one. Every other file that imports n_2 or o_2 needs the same update, or it will stop compiling. The other odd imports here, c1_2, i0_2, s0_2 and v_2, stay as they are for now.

The ordering matters and must not move. ON_RESUME goes out after super.onPostResume, not in onResume. ON_DESTROY goes out after the fragment manager's l() call. ON_STOP is the last step after u(4), and ON_START comes after host.h.A(true). The `>= 0` comparison against STARTED stays as it is, so a fragment already below STARTED is still left alone and does not set changed. Each edit only swaps a type reference. The enum constants and the registry method d are unchanged.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should confirm the sequence of events an observer on lifecycleRegistry receives across create, start, resume, pause, stop and destroy. It should also pin the STARTED threshold: a fragment at STARTED or above is moved and reported as changed, and one below is not.